CongratulateActivity loads its slide-up and bounce animations with raw integer resource IDs (2130771986, 2130771983). These numbers say nothing about which animation is meant and break silently once resource IDs are regenerated. The animations should be referenced by their resource names instead.

Right now CongratulateActivity passes two hard-coded integers to AnimationUtils.loadAnimation for the slideup and bounce animations. A bare number like 2130771986 only holds until the next resource build. If the IDs get reassigned, the call could load the wrong animation or fail at runtime, and a reader can't tell which file is meant. The fix is to import the app's R class and use R.anim.slide_up and R.anim.bounce, which matches how other classes in the project already reference R.layout and R.id. The rest stays as is: the shared Animation object, setDuration(300), and the later 600 for the card and button.

I'm also adding a public static defaultValue constant set to 0. Its purpose isn't clear to me, so I should check where it gets used. I also need to confirm that anim resources named slide_up and bounce exist. A test should start the activity and check that both animations load without a Resources exception.